The room fragment keeps getting room timer callbacks after its view is destroyed or the room is left. Each time the room is joined again, it may also be registered one more time. Only joined, live fragments should receive timer ticks. Otherwise stale fragments leak and act on dead views.

Right now RoomFragment adds itself to RoomTimer.getListeners() in onRoomJoined and never takes itself off. onDestroyView only removes the room status monitor, and onRoomLeft is empty. So a fragment whose view is gone stays in the timer's listener collection. That keeps it reachable, and its tick callback may touch views that no longer exist. If onRoomJoined runs more than once for the same fragment, it may also be added again. Whether that causes duplicate ticks depends on what kind of collection getListeners() returns, which I still need to check.

The fix is to remove the fragment from the listeners in onDestroyView and in onRoomLeft, and to remove it just before adding it in onRoomJoined so it is only ever registered once. Calling remove when the fragment is not there should be harmless for a normal collection. A test should check that after join, leave, and join again the fragment gets one tick per timer event, and that after onDestroyView it gets none.